The "more news" screen, opened from a home news section's "更多" link, no longer works with the current support fragment manager or with the header widget's configuration interface. It should open, show the channel's news list (or the bulletin list, depending on screen type), and show the section name as its title. The news list should also show its refresh button in the header; the bulletin list has no refresh and should not show one. Without this, users who tap "更多" on a home section cannot reach that channel's full news list.

Right now onCreate begins the fragment transaction with getSupportFragmentManager().a(), adds the fragment with a(R.id.myFragment, …) and commits with c(). A comment is the only thing that says what those calls mean. The header listener implements onHeaderCreated and onCreateConfig, and writes config.style and config.rightIcon. The look is applied with changeLookFace(mLookFace). Other screens, such as the more-functions screen, now implement DzhHeader.HeaderConfigListener through configureHeader and set config.flags. This screen has to follow the same interface and use the standard beginTransaction, add and commit, so the explanatory comment is no longer needed.

The header needs care. The refresh drawable is assigned whatever the screen type, but as I read the header, an icon set in moreImage only shows when its flag bit is also set. So for screenType 0 I OR the more-image flag into 8744. Bulletins keep 8232 without it, because the bulletin list has nothing to refresh. Setting the bit for both types would be simpler, but it would put a dead button on bulletins. The drawable itself can stay unconditional. A screenType other than 0 or 1 still adds no fragment and leaves the flags unset, and committing an empty transaction does no harm. The look field is now called lookFace on the base activity, so the last call changes to match. I should still check that the click listener's tag-2 branch is what triggers the refresh.

A test should start from a home news section: set its title and more-URL, then click its more button. It should assert that the started activity is MoreNewsListScreen and build that activity from the intent. The fragment at R.id.myFragment should be a NewsListFragment whose list fills from a stub server, and the head_title text should equal the section name.